On the main screen, the avatar is supposed to change size depending on whether it is shown, but the layout's width and height expressions driven by showAvater have nothing to bind to. The avatar should resize correctly whenever showAvater changes.

MainViewModel exposes showAvater as a bindable property and calls notifyPropertyChanged(BR.showAvater) when it is set. The main layout probably binds the avatar's android:layout_width and android:layout_height to expressions on showAvater. Data binding has no built-in setter for those attributes: a View has no setLayoutWidth method, and the values are dimensions that arrive as floats. So the binding either fails to generate or never takes effect. The fix is to provide static @BindingAdapter methods for "android:layout_width" and "android:layout_height" that take a float. Each one reads the view's LayoutParams, casts the value to int, writes the width or height, and calls setLayoutParams so the view lays out again.

I am putting these in MainViewModel because the only binding that needs them lives here. They are static, though, so data binding will apply them to any layout in the module that binds these attributes with a float. Each one calls getLayoutParams and assumes the result is non-null. That holds once the view is inflated inside a parent, which is the case for layout bindings, but a detached view would throw. Casting to int truncates the value instead of rounding it, and expressions that evaluate to MATCH_PARENT or WRAP_CONTENT would need an int overload. A test should toggle showAvater and check that the avatar's LayoutParams width and height change to the bound dimensions.